In the grid cell adapter that builds the two marker rows, the local variables and parameters have terse or misleading names. There is a color-state list called `s`, an index called `i` or `ix` that actually means a row, and a color called `col` that reads like "column" next to row logic. Anyone maintaining the blink and tint code has to stop and decode these. I'd like the names to say what they hold and the doc comment to read naturally. Behavior, public method signatures by type, and call sites must stay exactly as they are.

The adapter holds two cells, each with a left and right ImageButton and two TextViews for the mark position and its milliseconds. In setup, a ColorStateList is loaded from R.color.green and applied as the image tint of row 0's buttons. The same variable is then reloaded with R.color.red for row 1. That variable is called `s`, which says nothing about what it is. The accessors getButton and getTextView take an `int i` that is really the row index. animateTextView takes `final int ix`, again a row, and computes a `final int col` that is Color.RED when the row is 1 and Color.GREEN otherwise. Since `col` sits right beside row logic, it reads as "column" at first glance.

No logic is wrong here. The problem is legibility: the names hide the intent, and the doc comment refers to "row ix", which leans on the bad name. So the work is a pure rename: `s` becomes `tint`, the index parameters become `row`, and `col` becomes `color`. I'll also rewrite the comment to say "the given row" so it no longer depends on any parameter name.

I'm not going further, for example by folding the two cell setup blocks into a loop or turning the red/green choice into a lookup array. That might be tidier, but it mixes behavior-adjacent restructuring into what should be a change a reviewer can verify by eye. Keeping this purely about names means the control flow stays identical. That matters most in the animation code, where ordering is subtle: the listener is attached after startAnimation, and it relies on the start callback firing on a later frame.

There are a few details to check while renaming. `row` in animateTextView has to stay final or effectively final, because the anonymous AnimationListener captures it in both onAnimationStart and onAnimationEnd. The same applies to `color`. The renamed `color` must not clash with any field or import. `Color` is the class and `color` the local, so the case difference keeps them distinct, but I'll make sure nothing else in scope is named `color`. `tint` is reassigned between the two rows, so it stays non-final. In the end callback, the fixed values Color.BLACK and Color.rgb(120,120,120) remain untouched. The repeat count of 10 and the 150 ms duration also stay as they are.

Parameter names in Java are not part of a method's signature for callers, so anything calling getButton, getTextView or animateTextView positionally keeps compiling. The other files changing alongside this one probably apply similar renames, but nothing here forces edits elsewhere. I'll still grep for any reflective or documentation references to these parameter names, just in case.

For tests, the valuable thing to pin down is unchanged behavior. getButton(row, true) and getButton(row, false) should return the left and right buttons of that row. getTextView(row) should return that row's position view. animateTextView should set red text on row 1 and green on row 0 at start, then black and the gray rgb(120,120,120) at end. After setup, row 0's buttons should carry the green tint and row 1's the red tint. A Robolectric-style check of those tints and text colors would confirm the rename is behavior-neutral.